Quick submissions open in the wrong wizard. Today any submission in quick mode goes to the quick-quote wizard. That wizard suits personal auto quick quotes, but a quick businessowners submission lands there too, where it cannot be set up and quoted on its own line. Copying a quick personal auto submission, from the wizard's Actions menu or from the policy file menu, has the opposite problem: the copy opens in the full submission wizard instead of the quick one. Each quick submission, new or copied, should open in the wizard that can actually quote it.

Right now JobUIHelper.goToSubmissionWizard decides the wizard with a single check: if the submission's isQuickMode() is true, it calls QuickSubmissionWizard.go, and otherwise it opens SubmissionWizard. The quick wizard's quote screen is built around personal auto. The existing test shows that entering its quote step gives a PA quick quote the PABasic offering. A businessowners submission flagged as quick still passes the isQuickMode check, so it gets sent to a screen that has nothing for its line.

The copy paths skip that helper entirely. WizardMenuActionsUIHelper and PolicyFileMenuActionsUIHelper.copySubmission both call pcf.SubmissionWizard.go on the copy themselves. So a copied quick PA submission opens in the full wizard no matter what routing goToSubmissionWizard does.

I want one routing rule and every entry point to use it. In goToSubmissionWizard I'll replace the isQuickMode test with SubmissionEnhancement.isQuickerQuickQuote(p0). It probably holds only for quick-mode submissions on a line the quick wizard supports. I still need to look at it and confirm that a quick businessowners submission answers false. Then I'll point both copy helpers at goToSubmissionWizard, passing null for the step and the activity, so that a copy follows the same rule as a new submission. I could add a line check in each copy helper instead. That would spread the same decision over three places, and the page's JobForward already routes through goToSubmissionWizard, so it is the natural single point.

There are a few edge cases. With a null step, a non-quicker submission still goes to SubmissionWizard.go. That matches the old behaviour of the copy helpers, so full submissions copy exactly as before. A quick businessowners submission now opens the full wizard. It has to quote there with no offering, because the PA offering logic belongs to the quick screen. It also needs a location, a building with a class code, and a building limit before a premium can come out.

For tests I'll extend the existing quick PA test and add a new one for businessowners. After the original is quoted, the extended test enters the quick wizard's Actions menu and fires Copy Submission. It then asserts that the top location is a QuickSubmissionWizard, which the cast enforces. Going next and quoting the copy on the quick screen should leave it TC_QUOTED with offering PABasic. That pins down both the routing and the copy being usable there.

The new test makes a quick BusinessOwners submission and casts the top location to SubmissionWizard, which pins the redirect. It then adds a location and a building with a class code and a 500000 building limit. It requests a quote through JobWizardHelperEnhancement.requestQuote with the wizard's quote step, and asserts TC_QUOTED with a null offering. It also asserts a total premium of 2350.50: liability of 450, 0.38 per hundred of the limit, and a one-off 0.50 for personal property, which has no limit. That premium assertion proves the line was really rated rather than just marked quoted. The class comment should say which quick submissions open where.